ToggleBinding does not build against the public Android data binding library. It imports androidx.databinding.library.R$id and calls ViewDataBinding.i when it maps its views, and the purpose of both names is unclear. It should use the library's documented names so the binding compiles, maps its views and tags its root view the same way as before.

The public constructor passes bindingComponent, root, a count of 10 and viewIdTags to ViewDataBinding.i, which fills the Object[] handed to the private constructor. After wiring the views, that constructor stores the binding on the root with R$id.dataBinding so later lookups find this instance. Neither name belongs to the androidx.databinding API I build against. The documented static helper is mapBindings, with the same four arguments, and the tag id is R.id.dataBinding through the library's R class. So I import androidx.databinding.library.R, reference R.id.dataBinding, and call mapBindings. The count of 10 and viewIdTags stay unchanged. I could instead add local shims named i or R$id, but that keeps unclear names in place and hides the real API, so I use the real names.

The same problem appears across the binding classes. EditFormBinding2, CountBinding, TopicItemBinding and SingleViewBinding get the same fix. SingleViewBinding also needs k, c and f renamed to requestRebind, executeBindings and hasPendingBindings. Some classes move their adapter calls to com.telnevel.yonglian.binding.BindingAdapters. ToggleBinding probably has similar names further down, which still need a look. A test should inflate the layout and check two things: the mapped views end up in the expected slots, and DataBindingUtil.getBinding(root) returns this instance.